The music service misbehaves around audio focus and its own lifetime. When focus comes back, it starts the player even if the user had paused it or a permanent loss had stopped it. A transient loss pauses the player without the screen noticing, so the button still says "Пауза". After a stop, tapping Listen on the same record does not prepare it again, so its length is unknown and seeking fails. Also, the notification lacks the small icon a device requires and its tap works only once, and the service never gives back focus or frees its player. All of this should behave correctly.

Today `onAudioFocusChange` handles `AUDIOFOCUS_GAIN` by calling `mPlayer.start()` whenever the player is not playing. It has no way to tell a pause caused by a transient loss from one the user chose, or from the state left by a permanent loss, where the player has been reset. So focus coming back can restart playback nobody asked for. On the transient-loss side, `mPlayer.pause()` is called directly instead of going through the service's own `pause()`, so the rest of the app probably never hears that playback paused and the screen keeps showing "Пауза".

I'll add a `mPausedByFocus` flag. It is set only when a transient loss actually pauses something that was playing, and the loss now goes through `pause()`. On gain, if the flag is set, I call `play(mCurrentStream)`. That stream is already current, so it takes the resume branch: it starts the player and a fresh progress thread, and it clears the flag. I prefer this to keeping a raw `start()` because that branch is already the one the user's Listen tap uses, and the screen should update the same way. `stop()` also clears the flag, so a permanent loss that comes after a transient one does not leave a stale resume waiting. The volume restore on gain stays.

The same-record problem comes from `play()`. It assigns `mCurrentStream` before calling `stop()`, and `stop()` never clears it. After a stop, `isThisStream(url)` is true for the same url, so a new Listen tap takes the resume branch and calls `start()` on a reset player that has no duration. I'll have `stop()` set `mCurrentStream` to null and have `play()` assign the url after stopping. A stopped stream is then always prepared again. While I'm here, `play()` builds a new player with `initPlayer()` without freeing the old one, so I release it first. `onDestroy` should also release the player and abandon the focus it requested in `onCreate`.

The progress thread ends once `isPlaying()` turns false. But a quick pause and resume can leave the old thread asleep, and it then carries on next to the new one once playback is running again. I'll make `mInfoThread` volatile and have the loop also require `mInfoThread == this`. `stop()` resets the player while that thread may be inside `sendBroadcastProgress()` asking for position and duration. So I'll make both methods synchronized, and the broadcast will only report while the player is playing.

The notification is built with `new NotificationCompat.Builder(this)` and no small icon, which a device requires, so I'll set `R.drawable.ic_launcher`. Its pending intent uses `FLAG_ONE_SHOT`, which makes the notification work only for the first tap. `FLAG_UPDATE_CURRENT` keeps it usable for every tap and refreshes the broadcast-id extra.

The tests should pin these down. A user pause followed by focus gain leaves the stream paused. A permanent loss followed by gain stays stopped and out of the foreground. Closing the service makes it the last abandoned focus listener. On the listen screen, a transient loss shows "Слушать" and gain shows "Пауза" again. After a permanent loss, Listen plays the record again and a drag to the middle of the seek bar lands there, which proves it was prepared again. The notification posted while the stream prepares should carry a small icon.